The adapter that lists local books is hard to read and risky to touch. Its HTTP response handler switches on bare numbers (112 and 201), so nobody can tell which request each branch answers or keep them in step with the request identifiers the network layer uses. It also has a misspelled holder variable, a click parameter called arg0 and needless casts of a value that is already a Book. Please tidy this up so the code says what it means, with no change at all to what users see when they select, delete or open books.

In getView, the edit-mode click listener captures a final copy of the row holder named hoder_loacl. It checks mChoiceList.contains((Book)book), then removes or adds the book and calls editCancel, editSelectAll or editSelect on that holder. Since book is already declared final Book, the casts do nothing: contains and remove still go through Book.equals either way. The add-book button's listener takes a parameter called arg0. In the handler, the book-info branch is case 112 and the chapter branch is case 201. Both dismiss the loading dialog and cast mLocalObject to Book.

The numbers are the real problem. The network layer has its own request identifiers, probably in IReaderHttpRequestIdent, and a literal copied here can drift from them without anyone noticing. I'll import that interface and switch on CHAPTER_DETAIL_INFORMATION and ERROR. The names need care, though. The first constant has "chapter" in its name but labels the branch commented as book info (书籍信息), and ERROR labels the chapter branch (章节信息). Before relying on them I have to confirm that they hold exactly 112 and 201, because otherwise the branches would silently stop firing. I also need to check that those are the values the request code actually sends. Whether the names themselves should be clearer is a separate question for that interface. I could define local constants in the adapter instead, but that would only move the duplication. Pointing at the shared identifiers keeps one source of truth.

Everything else is renaming, and I'll stick to the readable choices: localHolder for the captured holder, v for the click parameter, and no casts. This matches the same kind of cleanup elsewhere in the project. BookScanAdapter's getItem and getItemId take position instead of arg0. BookScanActivity's flag becomes searching and its worker becomes ScanTask. LocalBookFragment calls MainActivity.showBottom and hideBottom directly. None of those edits touches this file's logic, and each one needs only a compile check against its callers.

A test should check that selecting a book in edit mode adds it to mChoiceList and marks the row, and that selecting it again removes it and clears the row. With select-all on, a new choice should also go through editSelectAll. setDeleteCount should get the right size each time. On the handler side, I want to feed messages with the two constant values and confirm that each reaches its branch and dismisses the loading dialog. A null msg.obj on the book-info branch should still show the network-error toast.